ConstraintMeasurer does not build against the ConstraintLayout solver library the project uses. It extends a base class called ConstraintWidgetGroup and calls fields and methods by short, unclear names such as T, v1(), L0, K0, Y0 and z0. None of these match the library's public widget API, and the library classes it relies on are not imported. I want the class to compile against the real androidx solver widgets while measuring and flagging children exactly as it does now. Other code depends on it as a group helper in constraint layouts.

Today the class extends ConstraintWidgetGroup and uses a set of terse members whose meaning I can only infer from how they are used. T is the parent layout and is cast to ConstraintWidgetContainer. v1() on that container returns the BasicMeasure.Measurer. L0 and K0 are the count and array of held widgets. v(0) and v(1) give each child's horizontal and vertical dimension behaviour. n and o are compared with 1 alongside MATCH_CONSTRAINT. The measure object's a to h fields are filled and read around measurer.b(child, measure). On the child, Y0, z0, o0 and y0 apply width, height, baseline distance and the has-baseline flag, I0(true) marks it as in a virtual layout, and c(container) is the override that triggers notifyChildren. None of these resolve against the androidx solver, which is the reason the class is broken.

The fix is to re-base the class on HelperWidget and import ConstraintWidget, ConstraintWidgetContainer, Guideline and HelperWidget from androidx.constraintlayout.solver.widgets, and BasicMeasure from androidx.constraintlayout.solver.widgets.analyzer. HelperWidget already holds mWidgets and mWidgetsCount, plus mParent and getParent(), and ConstraintWidgetContainer exposes getMeasurer(). I could keep ConstraintWidgetGroup as a local shim that forwards the short names, but that only hides the mismatch and leaves two vocabularies. Extending HelperWidget directly is simpler and matches what the class already does: it holds a list of widgets and reacts to updateConstraints.

The mapping follows from usage. For the measure fields, a and b become horizontalBehavior and verticalBehavior, c and d become horizontalDimension and verticalDimension, and e, f, g and h become measuredWidth, measuredHeight, measuredBaseline and measuredHasBaseline. For the child, U() and y() become getWidth() and getHeight(), and Y0, z0, o0 and y0 become setWidth, setHeight, setBaselineDistance and setHasBaseline. I0 becomes setInVirtualLayout. The n/o fields map to mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight, and I'll update the comment that explains the skip rule so it names them. The c override becomes updateConstraints(ConstraintWidgetContainer), which keeps the @Override valid against HelperWidget.

Behaviour has to stay identical. The child-measuring pass still returns false when the parent is null or yields no measurer. It still skips null slots and Guideline instances. It still skips a child only when both axes are MATCH_CONSTRAINT and neither match-constraint default equals 1. It still reuses the single measure object and reads the results straight after the measure call. That pass still sets width, height and baseline distance but not the has-baseline flag, while the single-child path passes behaviours and sizes through unchanged and also sets has-baseline. I am preserving that asymmetry rather than changing it in passing. The lazy lookup through getParent() in the single-child path keeps its current loop shape.

Other code probably touched the old member names too. Any subclass or caller that used c(container), L0 or K0, or that relied on the ConstraintWidgetGroup type, needs a look. Whatever places this widget into a container probably expects a HelperWidget anyway. Whether ConstraintWidgetGroup can be deleted depends on whether anything else still extends it.

A test should build a ConstraintWidgetContainer with a stub Measurer and add a few children: one with fixed size, one with both axes MATCH_CONSTRAINT and default 0, one with a match-constraint default of 1, a Guideline, and a null slot. It should check which children get measured and that the reported width, height and baseline are applied. It should check that updateConstraints marks every non-null child as in a virtual layout. It should also check that the measuring pass returns false when there is no parent.